If one of the providers behind a lazily built set throws on first access, the set provider is left holding a partial set. Later calls return that incomplete set instead of trying again. A failed first attempt should leave nothing cached, so a later call can build the full set. Callers should also never see a set that is still being filled.

Today the double-checked block in SetProvider assigns `items` to a fresh ConcurrentHashMap-backed set first, then fills it by calling each provider's `get()`. If a provider throws, for example because it is not ready, or because it returns null and the set rejects it, the exception escapes with `items` already non-null and partly filled, and `providers` still set. Every later call sees `items != null` and returns that partial set, so the failing provider is never retried. A reader on the unsynchronized fast path can also pick up `items` while it is still being filled.

The fix is to build into a local set and assign `items` only after the loop completes, just before clearing `providers`. A throw then leaves `items` null and `providers` intact, so the next call rebuilds the set. I keep the existing locking and the note about equal results collapsing. A test should make one provider throw on its first call and return a value after that, then check that the second `get()` returns the full set.